The breaking-speed hook in PlayerBlockBreakingSpeedMixin is harder to read than it needs to be. Its parameter is called `block` although it holds a block state, and it declares a local that is used only once. Tidy it without changing behaviour.

The handler wraps the return value of method_7351, which takes a class_2680. It names that argument `block`, but a class_2680 is a block state, so the name misleads anyone wiring listeners to MiningSpeedContext. It also declares a local `self` by casting `this` through Object to class_1657, and uses it exactly once, as the first argument to the MiningSpeedContext constructor. I am renaming the parameter to `state` and moving the cast into that constructor call. I am keeping the comment that explains why the cast goes through Object and placing it just above that call.

Behaviour stays the same. The same MutableFloat is seeded with `original`, the CALCULATE_SPEED invoker gets an equivalent context, and `speed.get()` is returned with no clamping. The mixin target string is untouched. Since this is a pure refactor, existing tests of the speed event should still pass. A useful one checks that a listener setting an arbitrary value, including an out-of-range one, gets that value back unclamped.